Several config-core tests confirm that a persistence edge exists (service default stage options, remote-service routing, resource defaults, report templates, stage-to-dataflow links). Each one does it by fetching the entityManager bean as a GraphProvider, building a match statement by hand, returning the edge alias, and asserting the result is not empty. This boilerplate is copied everywhere, which makes the tests noisy and ties them to graph-execution internals. I want each of these tests to state only the pattern it expects to find, and to check the edge in a single readable line, with no change in what is verified.

Right now, in ServiceConfigurationManagerTest, three tests each do the same thing. They look up `bean("entityManager", GraphProvider.class)`, call `getGraph().execute(...)` on a statement from `getGraphStatementBuilder().match(criteria).returnValue(Results.alias("e"))`, and wrap the call in `assertFalse(... .isEmpty())`. Only the Criteria changes from test to test: a ServiceConfiguration named sv-lineage going OUTGOING via defaultStageOptions to a DataflowStage, sv-routed with an INCOMING remoteService edge, and sv-res with an INCOMING serviceDefault edge from a ProductResourceInstance. DataflowWhereUsedTest and StageConfigurationManagerTest repeat the same shape, and others probably do too.

The real need is one shared helper on ServerTestSupport, which all of these tests already extend. Something like `hasEdge(Criteria)` would run the match, return alias "e", and report whether anything came back. Putting it on the base class is better than a private helper in each test, because the duplication already spans several classes. A full Hamcrest matcher would be overkill, since a boolean fits naturally into `assertTrue`. The helper has to keep the alias hard-coded as "e". So every caller must name the edge "e" in its `relatesTo` call. All current callers already do, but that convention is implicit and worth a javadoc line on the helper.

Everything else needs to behave the same. The criteria objects pass through unchanged, including the direction and the optional vertex labels (for example, `vertex("r")` has no label in the routed case). The assertion polarity flips from `assertFalse(isEmpty)` to `assertTrue(hasEdge)`, which is logically identical. The helper must fetch the entityManager bean as a GraphProvider at call time, not cache it in a field, because the Spring context is per test support and caching could go stale across test classes. I still need to check how ServerTestSupport exposes `bean(...)` so the helper can reuse it.

After the switch, this file no longer needs the `assertFalse`, GraphProvider, and Results imports, and they should go to avoid unused-import warnings. `assertTrue`, Criteria, Direction, and `eq` stay in use. The other test classes get the same cleanup. Some of them drop imports that other edits in the same files leave unused, such as UserAccount and AccountConfigurationManager in the process-flow test, so I'll check each file's remaining usages rather than delete imports mechanically.

As for tests, this is a pure test refactor. The proof is that every rewritten test still passes, and that `hasEdge` returns false when the pattern is absent. I can do a quick sanity check by pointing a criteria at a name that doesn't exist, like a service that was never added, and confirming the assertion would fail. That guards against a helper that always returns true, for example one that compares the wrong collection or ignores the criteria.